ItemPhysics should only do its work while it is switched on. Toggling it on should enable it exactly once, its per-tick hook should fire on each tick while it is on and stop once it is toggled off. No test currently pins this down.

I want to verify the module lifecycle through the same command path players use, not by calling the module directly. So I subclass com.client.core.module.world.ItemPhysics and override enable() and run() to call super and count invocations. I give the subclass its own ModuleInfo (name "ItemPhysics", category WORLD) because registration and lookup probably read that annotation from the concrete class. Then I swap the instance into this.game.client.modules with replaceAll, matching on getName(), so "toggle ItemPhysics" reaches my counting copy.

The sequence is: toggle on, "tick 2", toggle off, "tick". It should yield one enable and two runs. That catches enable firing on every tick, and run continuing after toggle-off. A companion ESP test covers the matching render case for item outlines.